Some of the invite-message tests fail to read back the QR code that the app renders. The helper that decodes the image sometimes finds no code in a perfectly good rendering, so a correct invite QR makes the test fail. The decoding should read every generated invite code reliably, so that the tests check the content and not decoder luck.

The static decode helper in InviteMessageTest takes the BufferedImage's RGB pixels, wraps them in an RGBLuminanceSource and a HybridBinarizer, and passes the bitmap to QRCodeReader.decode with no hints. That path runs ZXing's finder-pattern search. For some renderings the search fails to lock onto the three position markers, probably because of the module size or quiet zone. The decode then throws even though the image is a clean, axis-aligned code.

These images are generated, not photographed, so I can pass DecodeHintType.PURE_BARCODE through Collections.singletonMap. That tells the reader the image holds only the code, unrotated, so it skips the finder search and samples the grid directly. I prefer this over moving to MultiFormatReader or adding TRY_HARDER, because it targets the real cause. I'll add the two imports and a short comment on why. Tests should still assert the decoded text as before. If a rendered image ever gains borders, rotation or overlays, this hint will stop working.